When media presentation starts, the media event manager sends the same event type it uses for returned resources. Listeners, including the media test xlet, cannot tell "presentation started" apart from "resources returned". Presentation start needs its own distinct event so applications can react to it reliably.

Right now postMediaPresentedEvent in BDJMediaEventManager builds a ResourceReturnedEvent on the controller and passes it to dispatchControllerEvent. That is the same type postResourceReturnedEvent sends, and the existing comment admits listeners can only tell the two apart by when they arrive. The trace line says "Post <MediaPresented>", but nothing in the event itself says so. I'll add an org.davic.media.MediaPresentedEvent that extends ControllerEvent and takes the Controller as its source, import it, and dispatch that instead. Reusing a ResourceReturnedEvent with some marker field would keep the ambiguity for any code that checks types, so a real type is cleaner. The dumpEnabled trace stays as it is.

The test MediaXlet maps events to numeric codes through its EVENTS array. Slot 17 there is currently ResourceReturnedEvent, so I'll switch it to MediaPresentedEvent and update the comment. A test should check that starting presentation yields code 17 from ev(), a MediaPresentedEvent and not a ResourceReturnedEvent. Resource-return paths should probably be checked again separately, since that slot no longer matches them.